The denormalization program always reads its roles XML from one hard-coded Windows path, so it cannot be used anywhere else or run from a test. I want to be able to pass the file to read as a command-line argument, with the old path still used when no argument is given.

Right now main in DenormalizationTest opens a FileInputStream on "d:/wsad workspaces/argus/web content/normalizedroles.xml" unconditionally. It takes available() as the whole file size, fills the buffer with one read, decodes the bytes with the platform default charset and prints the denormalized result. Because the path is fixed, the program only works on one machine, and no test can feed it a file of its own. The smallest fix is to use args[0] when args.length is greater than 0 and to keep the old path otherwise, so anyone who runs it with no arguments gets the same behaviour as before. I am leaving the available()/single-read approach and the default charset as they are and only changing where the file comes from. The doc comment needs updating to say the file is the argument or else the fixed path.

A test should write a small roles file to a temporary folder and call main with that path. It should capture System.out and restore it in a finally block, then parse the printed XML to check the roles. In that file B's service is inherited by A, the roles come out in order, and there are exactly two of them.